AfkManager still calls its helpers through single-letter class names: `h.a` for the player's username and client id, `d.a` for the target-server check, and `d.c` for colour-code stripping. Those classes are being renamed across the project to descriptive names. AfkManager has to follow so it still compiles and its behaviour stays the same. It should then read as clearly as the files around it.

AfkManager reaches three helpers by fully qualified single-letter names. The AFK report reads the Minecraft username and client id from `com.melsalor.mcbtools.h.a.getInstance()`. The tick path returns early unless `com.melsalor.mcbtools.d.a.isOnTargetServer()` is true. The private-message handler strips colour codes through `com.melsalor.mcbtools.d.c.stripColourCodes` before it matches `PM_PATTERN`, and it compares the sender against the username from `h.a`. The project is renaming these classes. The other files now use `h.PlayerStore`, `d.ServerChatTracker` and `d.RaidDetection` for the same calls, and once the old names are gone this file will not compile. I swap each qualified reference for the new class name, with the same method names, arguments and control flow. The null-username guard and the trim after stripping stay as they are.

Another option is to replace the fully qualified names with imports, as KitManager does. But AfkManager uses these classes in only a few places, so I keep the qualified style and the change stays small. I still need to check that stripping colour codes really lives in `RaidDetection`, since it is an odd home for a text utility. I also need to check that no other file still points at the old single-letter names. There is no new behaviour to test. A clean build, plus a quick check that a private message from the player's own name is still ignored, should be enough.